The room-list presenter's method that fetches bills is called "show", so it reads like a display call even though it only requests data and the view renders the result. It should be named for loading, so the bill list screen reads clearly.

Today SDMBillListActivity calls presenter.showRooms from two places. onRefresh passes offset 0, and onLoadMore passes bills.size(). Both also forward deviceType, wegTypeId, orgIds, communityId, roomId, buildingOrFloor and keywords. In RoomListPresenter, showRooms builds a ReqGetBillList body and captures the offset in a final local for the anonymous observer. It fetches data and does not display anything itself, so "show" blurs the line between presenter and view. I am renaming it to loadRooms and keeping the parameter list and behaviour exactly as they are. That keeps this a pure rename rather than a reshaping of the API.

The interface declaration, the presenter implementation and these two call sites all have to change together or the build breaks. Other callers of showRooms elsewhere in the project probably exist and still need a look. A test should check that refresh requests offset 0 and that load-more requests the current bills.size(), with the filter values passed through unchanged.